Callers throughout the app check for blank strings through a helper named `StringUtils2`. The string utility should go by the plain name `StringUtils` everywhere instead. That keeps the utility package consistent and makes the helper easier to find. Blank-check behaviour must stay exactly as it is.

In `ImageProcessor`, `getFileNameSuffix` calls `StringUtils2.isBlank(fileNameSuffix)`. It builds a timestamp suffix only on the first call, or after a reset or release clears the field. Many other classes use the same `isBlank` helper: `Post.withUser`, the web view fragments' URL loaders, the bridge parsers, `GifDownloader`, `CommentInputBar` and several item views. The work is a rename at every call site, and the import line changes in each file that imports the helper. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. Whether every call site has been converted is something I still need to check.

The semantics must not change. `StringUtils.isBlank` needs to treat null, empty and whitespace-only input exactly as the old helper did. If it didn't, the suffix caching, the URL early returns and the comment toast could behave differently. `CommentInputBar` passes the result of `getText()`, so I need to confirm its type matches the new method's parameter. A test should pin down that null, empty and whitespace-only strings count as blank and that non-blank strings do not. A clean build should confirm no `StringUtils2` references are left.